The factory that builds the package purchase dialog for the payment packages screen only promises a plain Fragment. Callers that need to show it as a dialog cannot rely on that type. It should return a dialog-typed fragment and be visible only inside its module, like the purchase dialog's event handler.

PackagePurchaseFactory is a public `() -> Fragment`. On each call it builds a new PackagePurchaseDialogFragment and puts the request key, package type and the other effect values into arguments, so Android can restore them when the fragment is recreated. The object it returns is really a dialog, probably a bottom sheet since its Hilt base extends BottomSheetDialogFragment. Because the function type says only Fragment, any caller that wants to show it as a dialog, probably through the showDialogIfMissing helper, has to cast. Narrowing the return type to DialogFragment removes that cast and still lets callers treat the result as a Fragment. I keep it a function type instead of a Fragment subclass factory so it can still be handed to that helper unchanged.

I am also making the class internal, to match PackagePurchaseEventHandler. Any use of it from outside the module will then fail to compile and needs checking. A test should confirm that each invoke returns a fresh instance and that the arguments bundle keeps ARG_REQUEST_KEY as PaymentPackagesRequestKeys.PURCHASE and carries the effect's package type.